Three things are off in the easy-search service. First, when a drug is requested by a MED_ID it is still looked up as a dispensable generic first, rather than as the dispensable drug it names. Second, an identifier unknown both as a generic and as a drug comes back as a mostly empty drug instead of an error, so callers cannot tell a bad id from a real drug. That case should fail with an error that names the id. Third, professional monographs with exactly two references lose the second reference. It should be kept, while the first reference is still dropped as before.

Right now getDrug always calls populateDTOFromDispensableGeneric. If that throws FDBUnknownIDException, it falls back to a second lookup, which is probably the dispensable-drug one. When that lookup also throws FDBUnknownIDException, the inner catch ignores it and returns the half-filled PecsDrugInfo. I want to pick the primary lookup from the id type: DrugIdentifierType.MED_ID goes to populateDTOFromDispensableDrug, and everything else stays on the generic path. The "unknown in both sources" branch should then throw CustomizationServiceException with "Error retrieving drug " plus the id, wrapping the unknown-id exception. That message format already includes the id. The inner block already catches FDBNotAvailableException from the fallback lookup. Now that the drug lookup can also run as the primary call, the outer try probably needs to catch it too, and it should turn it into the same CustomizationServiceException. I still need to check that the fallback in the catch block makes sense for a MED_ID that fails on the drug path.

For monographs, the copy into prfMono needs more than two references today, and it takes subList(1, size). With exactly two, nothing is copied. I'll lower the check to size() > 1, so two references give one entry. The first entry is still skipped, and a single reference still gives nothing. The comment above it has to describe the new bound.

In the test class, the case that expected a null description for medId(999999) has to go, along with the now-unused assertNull import. It moves to the error-path test, where getDrug(medId(999999L)) must throw and the message must contain "999999". The known MED_ID 200102 should still resolve to "EXAMPLOZIDE 50 MG TABLET" with GCN_SEQNO 11002. That alone does not show the drug-first path works, since the same values came back before through the fallback. A check for a monograph with two references would also be worth adding.